Several activities that extend KonnectBaseActivity (KonnectPeople, KonnectSearchAllKard, KonnectBusinessNew and KonnectZoneBusinessKard) each hard-code the same numbers. Handler messages use 5 for share success, 6 for share failure, 17 for the result-filter message and 11 for business info loaded. Activity request codes use 0 for the share-kard picker and 2 for adding kards to a tag. The meaning of each number lives only in comments, and the numbers must match across every sender and receiver. Give these values clear shared names so they stay consistent between screens. Behaviour must not change.

In this activity the handler switches on bare numbers. Case 17 shows or hides the search-result message depending on arg1. Cases 5 and 6 show the share success or failure toast, and each one calls removeMessages with the same literal so one result gives one toast. The background share task sends 5 when "messages" contains SUCCESS and 6 otherwise. onActivityResult matches request code 0 for the traded-kard share picker and 2 for kards added to a tag, and shareIntroduce starts the picker with 0. The only link between a sender and its receiver is that both sides type the same digit. The three sibling activities repeat the same digits, and the comment in KonnectSearchAllKard already warns that its own IDs must avoid 5, 6, 11 and 17.

I want one named constant per meaning, shared by all four activities. They all extend KonnectBaseActivity, so the base class is probably the right home, and I still need to confirm where the names end up declared. Private constants in each activity would just copy the duplication into four places, and the numbers could drift apart again. The values have to stay exactly 5, 6, 17 and 11 for the messages and 0 and 2 for the request codes. Changing them could collide with the other IDs those activities use, such as 207 and 208 in KonnectSearchAllKard, and it would change behaviour.

In this file I replace every use with the names: the case labels, both removeMessages calls, both sendEmptyMessage calls, the two request-code cases and the startActivityForResult call. Each removeMessages call must use the same name as its case label, or the duplicate suppression breaks silently. The sibling activities need the same treatment, including the 11 case and the extra failure send in KonnectBusinessNew's exception path. Comments that still say "message 5 or 6" stay accurate. I should also check that no other bare 5, 6, 17, 0 or 2 remains in this handler or in onActivityResult outside the sections I am editing.

A test should check that a successful share response shows the success toast exactly once, even if the message was queued twice, and that a failure shows the failure toast. It should also check that a result with the share-picker request code reaches the share branch, that the add-to-tag code appends the kards to mDataKards, and that arg1 0 versus non-zero on the result-filter message still shows or hides the search result.